Several Robolectric tests each switch the device to the kiosk's landscape screen on their own, sometimes halfway through a test. The kiosk screen should instead be the default for every test, so no test can forget it and list rows stay reliably visible.

Right now this join test sets the qualifiers "w1280dp-h800dp-land" through RuntimeEnvironment.setQualifiers only just before building FindPlayerActivity. The earlier JoinActivity part of the same test therefore runs on Robolectric's default screen. FindPlayerActivityTest, OrderDrinkActivityTest and the NormalGameScreens setup helper repeat the same call with the same comment. The reason is that the RecyclerView only lays out rows that fit the screen, so on a small default screen findViewHolderForAdapterPosition can return null for later rows. I'm removing every per-test call, and the now-unused RuntimeEnvironment import, in favour of one shared configuration. I still need to confirm where that setting lives and that it actually applies the kiosk screen to every test class.

That global setting must really take effect. If it doesn't, the name lookups on tvName through the view holder quietly become null and the phone-digit search assertions fail. The test should still pin down that FindPlayerActivity's list shows each matching member's name, with JoinActivity now also running on the kiosk screen. The other suites depend on the same shared configuration, so they need the same check.